The image picker in the chat and profile screens goes through an opaque launcher type, `d.h_2`, and a helper, `K2.d_2.O`, whose names say nothing about what they do. The image picker should use the standard Compose activity-result launcher from androidx.activity. The behavior should stay the same: the picker still opens for images only and delivers the picked Uri to the same state.

Right now the chat composable builds a `PickVisualMedia` contract and a remembered `StateSetterLambda` that writes into `pickedUri`. It passes both to `K2.d_2.O`, which returns a `d.h_2`. That object is threaded into `PersonDetailContent` and probably into `PickImageAction`, which calls `Q` on it with an ImageOnly `PickVisualMediaRequest`. `AccountScreen` and `ProfileScreen` hold the same type too. Nobody can tell from these names that this is a launcher. So I want to call `rememberLauncherForActivityResult` directly and type everything as `ManagedActivityResultLauncher`, with `launch` in place of `Q`.

I keep the same arguments, `contract`, `onPicked`, `composer` and `48`, so the remember semantics do not move. I widen the local types to the raw `ActivityResultContract` and `Function1` so the call matches the library's signature. Every holder has to change together: `PickImageAction`, the `AccountScreen` constructor, and the `PersonDetailContent` field and its `changedInstance` check. `ProfileScreen` should then pass `picker` directly instead of wrapping it in `d.h_2(...)`. Other callers of `d.h_2` still need a look. A test should check that tapping attach launches an ImageOnly request and that the returned Uri lands in `pickedUri`.